The core background service still calls the old library APIs: the old location client and factory, the permission checker, the remote config provider, the config manager and context objects, the binder stub, and the task manager's debounce-and-submit calls. Those libraries have been reorganised, and the companion modules (calendar loaders, the network update job, touch handling) are moving to the same new surface. The service needs to build and behave the same against the reorganised libraries. That covers location updates, weather and air-quality fetches, the plugin broadcast variables, traffic stats and cache saving.

Today CoreService is wired to an API surface that is going away. It builds its location client through LocationClientFactory and drives it with start and refresh. It checks permission through PermissionChecker.INSTANCE.hasLocationPermission. It decides whether location is wanted from ConfigManager's screen config 0 and from KustomContext's location settings. It takes RemoteConfig from RemoteConfigProvider and passes remoteConfig.getValues() into every fetch. The binder is a CoreServiceBinderApi stub. The sibling files are already moving to the replacement types: Permission.CALENDAR.isGranted, DeviceConfig.getCalendars, TaskManager.create with an explicit scheduler, and RemoteConfig.Companion.getInstance. So this service has to move too, or the module won't build.

Most of the work is a one-to-one mapping. LocationClient becomes LocationProvider, created through FusedLocationProviderFactory.createProvider. start becomes requestUpdates and refresh becomes requestLastLocation. The permission check becomes Permission.LOCATION.isGranted. The request type becomes LocationProviderRequest, built from AppSettings.getLocationMode(interactive). The same getLocationMode(mVisible).getFastestInterval() feeds the throttle in updateLocation, so the interval rule is unchanged: forced and ignore-location requests always run, and a changed location runs only once the fastest interval has passed. The fetch paths now take the RemoteConfig object directly instead of its values. On the broadcast cache, put becomes putBroadcastEntry, get becomes getBroadcastEntry, and flush becomes purgeExpired. TrafficHistory.getInfo becomes sumBetween. I keep the put-first ordering inside the array loop, so every pair is still written.

Two spots are not a plain rename, and I want to get them right rather than guess. The first is the "location enabled" decision. It moves from the screen config to AppSettings.getPresetFlags().needsLocation(). The interactive flag now asks WeatherConfig whether location 0 is GPS, instead of reading the context's location-settings toggle. The second is the broadcast import in setBroadcastCache: the old replaceAll becomes mergeFrom. Merge and replace differ when the incoming cache lacks entries the current one has, so I still need to confirm that's what callers expect. I also need to check what the weather client's refreshWeather path calls after the rename, because the name it lands on doesn't obviously say "refresh".

The task queue is where behaviour really shifts. The old code called mTaskManager.debounce(500, "") and then submit with a force boolean. The new TaskManager has enqueue and a Task.Builder whose cancelable flag is the inverse of force. A waiting request with the same name is replaced by a newer one unless it was forced. The task name still encodes both flags, so forced and unforced requests, and ignore-location and normal ones, never replace each other. The explicit 500 ms debounce goes away. Rapid location fixes are now coalesced by name replacement rather than by time, which I should note in the comment. The queue runs on Schedulers.backgroundScheduler() instead of FlowSchedulers.getTaskScheduler().

Other code reaches this service through the binder. Moving from CoreServiceBinderApi.CoreServiceBinderStub to ICoreService.Stub means whatever binds and casts the service probably has to be updated in step. I'll search for callers of the old binder type. onCreate still sets remoteConfig before startLocationUpdates, which the fetch paths rely on, and that now goes through RemoteConfig.Companion.getInstance. startLocationUpdates still calls stopLocationUpdates first, so each call builds a fresh provider with the current request. When location isn't needed or permission is missing, the provider is still stopped and dropped.

For tests, the permission test for Permission.CALENDAR covers grant and deny on that side. For this service I want a few things pinned down. A non-forced location request enqueued twice leaves one task, while a forced one isn't replaced. The fastest-interval gate skips an early fix and accepts a later one. putBroadcastEntry reports a change only when the value differs, while the cache is still marked for saving on every setBroadcastVar call. Importing a broadcast cache fires a BROADCAST update.